In the result screen's day summary, the local arrays named toDays and successDays hold the start and end offsets of the highlighted day counts. The names read like business data, not character positions, so the highlighting is hard to follow and easy to break. The names should say what the arrays are, and the text should look and behave exactly as it does now.

Right now the fragment builds two int arrays. toDays holds 4 and 10 + applyDayLen. successDays holds 4 + applyDayLen and 10 + applyDayLen + cancelDayLen. Both go to AppUtils.createArrayString, which uses them pairwise as the start and end of a ForegroundColorSpan over the change_qting_days string. The names suggest "days to go" and "successful days," yet they are character offsets. The helper's own parameters, indexArray and trimArray, hide this too.

I'll rename the fragment's arrays to spanStarts and spanEnds, and the helper's parameters and javadoc to match, so the call site and the definition use the same words. I could add a comment in place of the renames, but that leaves misleading names behind. The arithmetic stays exactly as it is, and so does the comment's worked example of applyDays 12 and cancelDays 3 giving {4, 12} and {6, 13}. Nothing else in the project should notice, since only local and parameter names change. A test can still pin those offsets for that input, and check that unequal or null arrays return the plain string.